On the plane search page, the departure and return dates cannot be changed. Tapping either date does nothing, so every flight search runs on the page's default date. A traveller who wants to fly later cannot search for that day at all.

Tapping a date should open the app's calendar. One-way trips should pick a single day, and round trips should pick an outbound day and a return day. The chosen dates should appear on the page, and the flight list should come back for the chosen day. A test should show a one-way search on a picked date.

Today the plane home fragment, `BasePlaneHomeFragment2`, sets the text of `startDate` and `backDate` from `start_date` and `back_date`. It shows the return date only on the round-trip tab. Neither view has a click listener. The flight-jobs test matches this: its `search(tab)` helper picks a tab, fills in Beijing and Shanghai, presses `plane_query_btn` and waits for the list. There is nowhere to pass a date, because the page gives no way to choose one.

The app already has a calendar screen, `CldActivity`, so I will reuse it rather than write a new picker. I will set one listener on both date views. It starts `CldActivity` for a result and passes these extras. `KEY_ISSINGLE` is true unless the position is the round-trip tab, so one-way picks one day and round trip picks two. `KEY_INTERVAL_DAY_FIRST` carries the date the fragment started with, captured once as `today` so that later picks do not move the earliest selectable day. `KEY_SELECTED_DATE_1` carries the current start date, and the two tags label the outbound and return days. In `onActivityResult` I accept only request code 9 with result code 9 and non-null data. From the data I read `KEY_RESULT_FIRST`, and `KEY_RESULT_SECOND` only when it is present. Then I refresh both text views. A cancelled calendar or a one-day pick therefore leaves the return date as it was. `query()` presumably already reads `start_date`, but I still need to check that it does.

For the test, the existing `search(tab)` stays as it is and delegates to a new overload `search(tab, day)`. When `day` is non-null, that overload clicks `plane_query_start_date` on the query activity. It peeks the started-for-result intent, takes the `CldActivity` through the existing `next` helper, taps the day, and feeds the calendar's result code and intent back into the query activity with `receiveResult`. It then settles before the usual city entry and search. Handing the result back through the activity with the peeked intent should reach the fragment's `onActivityResult`. This is the same pattern the test already uses for the city picker.

Tapping a day is the awkward part. In the calendar's month view, the day cells are probably not child views but virtual views exposed through an `AccessibilityNodeProvider`. So `tapDay` walks the decor view tree. On each view that has a provider, it asks for the node whose virtual id is the day of the month. It clicks with `ACTION_CLICK` only if that node's content description equals the date formatted as "dd MMMM yyyy". That check matters because the date I pick, three days from now, can fall in the next month, and more than one month view may be in the tree. Without the description check, the same day number could be tapped in the wrong month. The walk stops at the first view that reports a successful click.

The new test, `aFlightSearchRunsOnAPickedDate`, takes `LocalDate.now().plusDays(3)`. That keeps the date in the future whatever day the test runs, and it lands on a day other than the default. It searches one-way with that day. It asserts two things: that `plane_list_date` on the list page shows exactly that day, which proves the picked date reached the list, and that the list holds 6 flights. I expect the test backend to return that many for Beijing–Shanghai, and I should confirm this before relying on it.

The round-trip pick, with two days and `KEY_RESULT_SECOND`, gets no test of its own here. It could be added later by tapping two days in the calendar.